Several test classes each repeat the same unwrapping of a view's layered background to find the bitmap drawn under a given layer id. The copies differ slightly: one casts directly and throws before the logo has loaded. The tests need one shared way to read such a logo that returns nothing until the logo is there.

Today RealTimeFragmentTest's logo helper takes the card's background. If it is a LayerDrawable, the helper looks up the layerlist_test_logo layer, and it returns that layer's bitmap if the layer is a BitmapDrawable, or null otherwise. ScoreMapperTest has the same code for layerlist_score_logo. MVPActivityTest repeats the type checks inline inside its waitFor, then casts again with no checks to get the bitmap. I am moving this into one public static layerBitmap(View, int) on AppTestBase. RealTimeFragmentTest extends HomeTestBase, which probably inherits from AppTestBase; I still need to confirm that so the call resolves.

I am keeping the per-test logo helpers as thin wrappers because callers already use them with a card or name id. The null-before-load contract stays the same: a background that is not layered, a missing layer, or a layer that is not a bitmap all return null. MVPActivityTest then waits until the result is non-null. Each file drops the drawable imports it no longer uses. ScoreMapperTest keeps LayerDrawable because it still uses it elsewhere. The existing logo-size assertions should pass unchanged.